The MenuData constructor takes five string parameters whose names carry a trailing "2" and mixed capitalisation. That makes the argument order hard to read, which matters because a swapped order still compiles. The parameters should have clear, conventional names that match the fields they set.

The constructor takes FormName2, ImageName2, mID2, menuName2 and pMenu2 and assigns each one to the field of the same base name: FormName, ImageName, MID, MenuName and PMenu. The doc comment already warns that all five are strings in the order FormName, ImageName, MID, MenuName, PMenu, so a caller who swaps two of them gets no compile error. The "2" suffixes and uneven casing add nothing, and they make it harder to check at a glance that each parameter lands in the right field.

I am renaming the parameters to lowerCamelCase forms of the field names: formName, imageName, mID, menuName and pMenu. I keep the field names, the order and the types as they are. That keeps every caller and the doc comment valid, so nothing else needs editing. Since Java parameter names are not part of the signature, behaviour does not change. A quick test that builds a MenuData with five distinct values and reads each field back would pin down that the mapping is still correct.